The header-building code in the aligned output formatter uses misleading local and parameter names. A variable called `durationHeaderLen` actually accumulates the width of the "tps" group label. The lists of header fields go by `sb`, as if they were string builders, and in one overload by `header`. A reader trying to understand how the two-line table header lines up with its columns is misled by these names. Rename them to say what they hold, so the header layout logic reads correctly. Output must not change at all.

The code that builds the table header for timer rows works in two steps. It first appends HeaderField entries for the packs and rate columns. It then sums each field's realLength plus the length of fieldSpliter into a WrapInt, and passes that total to head together with the label "tps(packs/" + rateUnit + ")" to produce the group label in headerComments. Next it appends the histogram fields and sums the whole list into latencyHeaderLen. It subtracts the earlier total so that only the latency columns remain, and labels that span "packs latency(" + durationUnit + ")". The comment above the loop already calls this the "tps" group label, yet the accumulator is named durationHeaderLen. Duration belongs to the latency half, so the name points the reader at the wrong span, and it makes the subtraction `latencyHeaderLen.add(-durationHeaderLen.get())` look as if it removes the latency width from itself.

The cause is plain naming drift. The behaviour is right; only the identifiers are wrong. So I'm limiting this to renames: durationHeaderLen becomes tpsHeaderLen, which matches the comment and the label it sizes. Both places that use it need updating, the loop and head call where it is built, and the subtraction in the latency computation. No other use of that local should exist inside the method, though I'll still check the compiler agrees.

The second issue is the List<HeaderField> parameters and locals named sb. They look copied from code that once built strings with a StringBuilder. They now collect HeaderField objects that become an ImmutableMap keyed by name, or are passed on to head overloads. I'll rename them all to headers. That covers the head(OneWayLen) method, the private head(List<HeaderField>, HistogramLen) helper, and the static head(List<HeaderField>, WrapInt, String) overload. The static head(List<HeaderField>, int, String) overload calls its list `header`, singular, and it gets renamed to headers as well. The timer section already uses a list called headers, so after this every head overload reads the same.

I considered going further, for example pulling the repeated "sum realLength plus splitter" loop into a helper. That would change structure in a method whose layout arithmetic is subtle. It belongs in a separate step, where any output difference would be easy to trace. A pure rename keeps the risk close to nil: parameter and local names have no effect on overload resolution or on the generated output.

Edge cases barely apply to a rename. The one real hazard is shadowing or capture. Some method might already have a field or another local named headers or tpsHeaderLen, and a rename would then silently bind to the wrong thing. In head(OneWayLen) the new local is only referenced inside that method. The lambda in the stream collector uses hf, not the list, so nothing captures it unexpectedly. I should still look over the enclosing class for a field named headers that an unqualified reference might now shadow, probably harmless but worth a glance. Comments and Javadoc near these methods that mention the old names should be updated too. The visible comment already says "tps" and needs no edit.

For tests, what matters is that the rendered output stays byte-for-byte the same. A good check formats a fixed MessageSnapshot with known timers and one-way length data, then compares the full text against a stored expected string. It should cover both the tps/latency label row and the length table headers, so the span widths of "tps(packs/...)" and "packs latency(...)" are pinned down. If no such test exists, adding one now guards this rename and any later restructuring.